Unsubscribing a screen from one telemetry event type on the event bus stops every event type that screen listens to, not just the one asked for. Other problems show up in the same area. Subscribing twice for the same type can register a second listener. Events that arrive after a screen restarts keep piling up as "pending". A collector can receive values of the wrong type. Errors thrown while dispatching are silently dropped. Unsubscribe should affect only the chosen type, delivery should be type-correct and duplicate-free, and dispatch failures should be reported to the app.

Right now `unsubscribe` removes the owner from `activeSubscriptions[eventClass]`, drops the class from `stoppedObservers`, and clears the matching `pendingEvents` key. It then cancels every job in `activeJobs[lifecycleOwner]`. That list holds one collector per subscribed class for the owner, so unsubscribing from one class cancels all of them, while the other classes stay listed as subscribed. The bus has no way to find the collector for a single class. I'll add a map keyed by the same `Class to LifecycleOwner` pair that `pendingEvents` already uses, holding the job for that pair. Then `unsubscribe` can remove and cancel exactly one job. Filtering `activeJobs` would not work, because a job does not record which class it was started for.

Every place that starts a collector has to fill the new map. That means the `onStart` of `TelemetryLifecycleObserver` and of the fragment's inlined observer closure. Each one writes `classJobs[eventClass to owner] = job` next to the existing `activeJobs` entry. On destroy, both observers already strip the owner from the pending keys using an owner-match filter, and they need to remove the owner's keys from `classJobs` the same way. `clearAll` cancels everything through `activeJobs`, so after that it only needs to clear the new map. A restart overwrites the entry with the fresh job, which is what I want. I should still check whether `onStop` cancels the previous job, so a stale one is not left running.

The duplicate check in `subscribe` currently needs both an entry in `activeSubscriptions` and a non-empty `activeJobs` list. An owner can be subscribed without having a running job, for example before its first `onStart` or while it is stopped. In that case a second call passes the check and probably attaches another observer, which later doubles delivery. Membership in `activeSubscriptions` is the real answer to "already subscribed", so I'll check only that. Relatedly, the fragment observer's `onStart` should take the class out of `stoppedObservers[owner]`. Otherwise the global collector keeps queuing live events as pending, and they get delivered again later.

The global collector appends to `pendingEvents` and `pendingGlobalEvents` from the dispatcher thread, while lifecycle callbacks probably read and drain them on another thread. Plain `mutableListOf` can throw or lose entries when this happens. `CopyOnWriteArrayList` fits, because writes are rare relative to iteration and each read sees a stable snapshot. That same `try` block also swallows every exception with an empty catch, which hides real failures. I'll forward the exception to `TelemetryObserverConfig.onUnhandledException` when a handler is set. The collector should keep running either way.

The filter-is-instance collector used by the subscribe path only drops nulls and casts everything else unchecked to `T`. Interface flows are shared across implementing classes, so a mismatched value can reach a typed collector and fail further downstream. Passing the `Class<T>` in and using `isInstance` and `cast` makes the filter do what its name says.

Tests should cover these cases. With one owner subscribed to two classes, unsubscribing one keeps the other receiving events. Calling subscribe twice before start delivers each event once. An event emitted after stop and restart is not also queued as pending. A value of a sibling type on a shared interface flow is not delivered to a typed collector. An exception thrown during dispatch reaches the configured handler. After destroy, the owner has no entries left in `classJobs`.